MainActivity has dead code in a few places. Two spots read the current page from the singleton into a local that is never used. showLiveDialog builds a Bundle holding the app name in each branch and then drops it. This clutter makes the code look like it passes state when it does not. Remove it so readers aren't misled, and keep the dialog choice and startup behavior exactly as they are.

In the startup path before liveDic() and again in onStart(), the code assigns data_singleton.getInstance().currentPage to a local PageAction pa that nothing reads. In showLiveDialog, each of the three branches makes a new Bundle and puts the app_name string under "language". None of those Bundles is passed to no_per_live_dialog() or request_per_live_dialog(), and the method's own comment says they are never used. The only real effect of showLiveDialog is choosing a dialog from the SDK version and Settings.canDrawOverlays. Deleting the unused locals and Bundles changes nothing in behavior. The getInstance() and getResources() calls look like plain lookups, though I should confirm getInstance() has no side effect that something relies on.

I considered instead passing the Bundles into the dialog methods. Those methods take no arguments, and nothing here shows they need a language value, so removing the Bundles is the honest fix. The doc comment should now describe only the permission-based choice. Other callers and the PageAction import may need a look to see if they become unused. A test should check that each branch still opens the same dialog: above LOLLIPOP_MR1 with the permission granted, without it, and on older versions.